The home container presenter has several small defects. The "switch city" dialog is meant to highlight the detected city name in colour, but it shows plain text. The home screen can crash when the WiFi section comes back with no items. The news-tag request is never cleaned up when the presenter goes away. Logging out refreshes the home screen from a background thread. These should all be fixed so the home screen behaves reliably and safely after logout.

In the city-switch dialog the code builds a SpannableString and colours a range, then passes the plain `content` string to `BwtAlertDialog.Builder.setMessage`, so the span is discarded. The range also starts at a hard-coded 6. I'll pass `ss` instead. I'll start the span at `content.indexOf("“")` so it begins at the opening quote, and keep the same `cityName.length + 2` length so the span ends after the closing quote. That way the highlight follows the text rather than a counted offset. Whether `setMessage` accepts a CharSequence still needs a look. In the WiFi branch (`appAssociate == 22` with city 3202), `v.itemList[0].remark` is read even when `hasData` is false, and that throws on an empty list. I'll pass an empty remark in that case while still calling `showWifiStatus` with false.

The news-tag subscription is stored in `mNewsTagDisposable` but never registered with `addDisposable`. Registering it ties it to the presenter's lifecycle like the other requests, probably cleared on detach. `onLogoutEvent` runs on `ThreadMode.BACKGROUND` but calls `getHomeData` and `updateHomeData`, which probably touch the view, so I'll switch it to `ThreadMode.MAIN`. Tests should check four things. The dialog message is spanned and coloured from the quote through the city name. An empty WiFi item list doesn't crash. The disposable is cleared on detach. The logout handler runs on the main thread.